On the game home screen, section headers and the "show all" link read from item fields that no longer match what the data layer provides. The header text comes from `title` and the link's tag from `showAllTag`. Headers should show each group's name, and the "show all" link should carry the group's key, so that headers display correctly and tapping "show all" opens the right list.

Right now, for type-one items, the adapter sets the `tv_game_type` header from `item.title` whenever that is non-empty. It tags `tv_show_all` with `item.showAllTag` and compares that tag to "recentMatch" to choose between the recent-match label and the all-games label. The click handler then reads the tag back and reports type 1 for the full list or type 2 for recent matches. The item model is probably now shaped around `groupName` and `key`, so the adapter should read those two fields. The "recentMatch" comparison stays as it is, because the key value it checks for is the same string. I only change where the values are read from. Adding a fallback to the old fields would keep two sources of truth alive.

The header view in the recent-game view shows the same title, so it also has to read `groupName`. The click handler's comment should name `item.key`. Any code that still fills `title` or `showAllTag` for these items needs a look. An item with an empty `groupName` keeps its previous text, because the empty check is unchanged. A test should confirm three things: the header shows `groupName`, a "recentMatch" key gives the recent-match label and type 2 on click, and any other key gives the all-games label and type 1.